The data-binding implementation classes decide whether a variable id means "handler" by comparing it against a hard-coded 1. That silently breaks as soon as the project's generated variable ids are renumbered. Setting the handler should keep working no matter which numeric id "handler" ends up with.

Right now setVariable in ActivityMyBindingImpl accepts a variable only when variableId equals the literal 1, and the comment even says only id 1 is accepted. The same literal shows up across the other binding impls, and in ActivitySubjectSearchLayoutBindingImpl and ActivityShakeSelectLayoutBindingImpl it is also passed to notifyPropertyChanged. The project's generated BR class assigns these ids, probably in alphabetical order of variable names. Any new variable that sorts before "handler" would shift its id, and then setHandler would never be called while setVariable returned false. I'll compare against BR.handler and import com.torridor.app.BR, rather than keeping a local constant that could drift in the same way.

Every impl has to change together: ActivityMyBindingImpl plus the siblings, including the notifyPropertyChanged calls. The existing comments that say "id 1" will then be out of date and probably need rewording. A test should call setVariable(BR.handler, activity) and check that it returns true and the handler is stored. It should also pin down that an unrelated id returns false and leaves the handler unchanged.